The screen test harness's label-based firing is too blunt. When a dialog is open, a label such as "Delete" can match the button behind the dialog instead of the dialog's own button. There is also no way to say "the More options button in the notes.txt row". Tests work around both with hand-written helpers and direct node digging. Tests should be able to express both cases through the ordinary fire/act call.

Right now `Start.fire` searches the whole `screen()` for the first node showing the label with the wanted callback. That has two problems. In `deleteAfterConfirming`, the second "Delete" would probably hit the list's menu item rather than the confirmation button, so the test digs into `first("dialog")` and calls `Start.find` itself. And because every row has its own "More options", the test has a `more(name)` helper that finds the row and clicks inside it. I want `fire` to handle both cases. While any dialog exists, I scope the search to the last one in `findAll("dialog")`, which is presumably the topmost. That matches a real device, where a modal takes the touches.

For rows, I accept "ROW/LABEL". If the label has a slash past index 0 and the scope contains a node showing the part before it, I narrow the scope to that node and search for the rest. If no such node exists, the full string is kept as the label, so a label with a literal slash still works. The not-found message then reports the shortened label. The `more` helper and the manual dialog lookup go away in favour of `act("notes.txt/More options", "click")` and a plain second `act("Delete", "click")`. Together, the updated tests pin down both the row-scoped click and the dialog-only scoping.